In the store list reached from the home screen, a vertical scroll whose finger first lands on a store's "View details" button can open the restaurant details screen, as though it were a tap. A drag should only scroll. A regression test should lock this behaviour in.

The StoreListFromHomeTest suite already checks that tapping storeViewDetailsButton on the first row opens RestaurantDetailsActivity, using UserDriver.tap followed by UserDriver.nextActivity. Nothing yet covers the opposite case. That case is a touch that starts on the button and then moves away as a scroll. If the button's click handling, or any gesture code wrapped around it, fires on down or fails to cancel once the pointer leaves, the user opens details by accident while scrolling. A test is the right guard here. I still need to look at whether the row or button code needs a fix as well.

I'll add a test that gets the first child of the list and finds the details button. It drives UserDriver.touch through three points: the button's centre, then 150 and 300 pixels above it, so the pointer clearly leaves the button's bounds. It then asserts that UserDriver.nextActivity(screen) returns null. That needs an assertNull import. The test pins down that no activity launches for a gesture that ends off the button.